When the parts data is upgraded, either from the data update screen in settings or automatically at start, the user's saved registration may not survive. The avatar in particular should still be there afterwards, just as favourites and likes are. The update tests do not guard this. They also open the settings and update screens with hand-built intents, so they never check what the real settings tab passes on, including when the phone is offline. We want the upgrade to keep the registered user's avatar, and tests that reach these screens the way a user does.

The update tests build their own intents today. `updateScreen` opens `SettingActivity` directly. The offline case opens `SettingDBUpdateActivity` with an empty `dbdata` extra, and the app update test opens settings without ever starting the app. That only shows the screens behave when handed what I chose to hand them. It does not show what the settings tab really sends when it is opened from the main tabs. For the offline case the real question is what the tab forwards when there is no network at all. I will switch these tests to the `settingsTab()` helper the other test classes are moving to. Offline, I will clear the active network on the shadow `ConnectivityManager`, click `setting_a`, follow to the update screen, and still expect "已是最新" for the logistics row.

The bigger gap is what an upgrade keeps. The manual upgrade test already checks that a like stored with `insertZanSou` is still counted by `selectCountBusiness("1001")`. Nothing checks the registered user, though. The upgrade probably replaces or rebuilds the parts database. If the user row, or only its image column, lives in that database and is not carried across, the avatar is silently lost. I want the tests to register a user with `insertNewReg` for `IMSI` and a recognisable image string before the upgrade. Afterwards, `selectUser(IMSI, "0").getImg()` must return that same string. I keep the string in a constant so the insert and the assertion cannot drift apart.

Both upgrade paths need this check. For the manual path I insert the user next to the existing like, before opening the update screen, and assert right after the parts version, data version, car class count and like count. The automatic path is trickier. `newerPartsDatabaseIsInstalledAtStart` currently puts the newer parts on the server before the first start, so no local database exists to hold a user row yet. I will call `start()` once to install the current data, then insert the user, then publish the newer parts, and only then start again. The second start performs the upgrade, and the avatar is checked at the end.

The app update test needs `start()` as well, because reaching settings as a tab assumes the main tab activity is running. Every other assertion in that test can stay as it is.

I will also change the server-side insert in `newerPartsOnServer` to a parameterised `execSQL` with an argument array instead of a literal SQL string. The values do not change: id "14", name "专用车", sort order 4. This just follows the style used elsewhere and avoids quoting trouble with the Chinese text.

The real fix is in the upgrade code, which I still need to look at. The tests pin down several things. The avatar string is preserved exactly, not merely non-empty, on both the settings-driven upgrade and the start-time upgrade. The like count still survives, and the parts data still moves to version 19 with four car classes. When offline, the settings tab leads to an update screen that reports the logistics data as up to date.